The settings adapter and the shared `item` model use names that mislead readers. The flag that decides whether a row's checkbox is shown is called `istrue`, which says nothing about its purpose. The constructor parameter is misspelled `visibile`, and the checkbox field in the view holder is called `buton` even though it is a `CheckBox`. The static list is named `listitem`, which looks like a type name. I want these named for what they hold, so the binding logic can be read without having to trace each field back to its meaning. Behaviour must not change.

Right now `onBindViewHolder` in `SettingAdaptar` reads `listitem.get(position).istrue` to choose between `View.VISIBLE` and `View.INVISIBLE` on `holder.buton`. It then reads `ischeck` to set the checked state. The comment on `item` already says the third constructor argument is "visible" and that `istrue` controls visibility. So the name only makes sense with that comment beside it. The parameter `visibile` is a typo. `buton` suggests a Button and hides that the view is the `CheckBox` found by `R.id.checkBox1`. The static `listitem` collides visually with the `listitem` type that `ListAdaptar` uses for `listApps`.

This is a pure rename, not a restructure. The field becomes `isvisible`, the constructor parameter `visible`, the holder field `chbox`, and the static list `items`. `ListAdaptar` also declares a static `listitem` of `item`, so I rename that one to `items` too, for consistency. I considered turning `istrue`/`ischeck` into getters or making the list non-static, but the comment explains that the static list is shared and refilled by `addItems` on every construction. Changing that would be a behaviour change, not a naming fix. Both branches of the visibility and checked logic stay as they are, because recycled holders keep state from the previous row.

Since these are package-visible fields and public statics, every reference elsewhere to `SettingAdaptar.listitem`, `ListAdaptar.listitem`, or `item.istrue` has to be updated. Those probably exist in activities or other adapters, and I still need to search for them. The build will catch any I miss. A test should check that after `addItems` the adapter reports four rows, that each row's title matches, and that the checkbox is invisible and unchecked for all four rows. That shows the rename preserved what gets bound.